The friend-adding task and other JSON-handling code refer to Gson through unclear short names (a class `c`, a type helper `a`, a method `a`) instead of Gson's public API. The code is hard to read and probably won't build against the standard Gson library. It should use Gson's normal public names so parsing a server `Friend` reply works the same as before.

Right now `AddFriendTask` holds a field of type `c`, builds it with `new c()`, and in the success branch gets a `Type` from an anonymous subclass of `a<Friend>`. It then calls `gson.a(data, type)` to get a `Friend`. These names come from `com.google.gson.c` and `com.google.gson.a.a`, which are unclear and probably don't resolve against the regular Gson artifact. The intent maps directly onto Gson's own API: the `Gson` class, `com.google.gson.reflect.TypeToken` for capturing the generic type, and `fromJson`. I'll switch the imports, the field type, the constructor and the parse call to those names and leave the control flow alone. The parsed `f` is still only checked for null, and the constructor's `friend` is still what gets cached.

The same `a` type-token import appears elsewhere. `UserProfileCache.init` builds a `HashMap<String, YWProfileInfo>` type with it, so it needs the same rename. Any other file importing `com.google.gson.a.a` or `com.google.gson.c` still needs a look. A test should feed a valid `Friend` JSON string through the task's parse path and get a non-null `Friend`. It should also check that a cached profile map still loads in `UserProfileCache`.